Photos coming back from the watermark page on the sign-in remark screen are handled as plain image URLs, while sign-in attachment lists elsewhere work with attachment objects. The watermarked photo should stay an attachment from start to finish, so it can be added directly.

Today, when the camera returns a path, the screen reads its EXIF rotation and builds an `ImageUrl` from that path, setting the path as the thumbnail and storing the rotation. It then hands this to `DAttendPhotoWaterMarkActivity.start`. On request code 5 it casts the `extra_sign_watermark_photo_source` extra to `ImageUrl`, saves its original URL to the album, and appends it. I want the object to be a `StatusAttachment` throughout. The simplest way is to construct a `StatusAttachment` at the start. The local variable can stay typed `ImageUrl`, probably because the thumbnail and rotation setters live there. Converting an `ImageUrl` into an attachment after it comes back would be an extra copy that could drop fields such as the rotation, so I avoid it.

On return I assign the result of `ResourceUtils.cast` straight to `StatusAttachment` and drop the explicit cast. That means anything launching the watermark page has to send an attachment, or the assignment will probably fail at runtime. So the other screens that open it, and `CheckInModel`, need the same change. The existing null check on the result stays. A test should open the watermark flow with a path and confirm that the result is a `StatusAttachment` that keeps the original URL, the thumbnail and the rotation.